The shared lists that back the detail screens have misleading ad-style names. The wallpaper list is called `bannerAdQueue`, the GIF list `interstitialQueue`, and the message list `rewardedQueue`. Readers assume these hold ads. Wallpaper, GIF and message detail code should read from names that say what the lists actually hold, with behaviour unchanged.

The wallpaper action task builds the file name for set and share from `AppConfig.bannerAdQueue.get(position).id + ".jpg"`. After saving, it starts a `DownloadTask` with the 4K download URL, which appends that same item's id, and passes the position along. That list has nothing to do with banner ads. `WallpaperByCatActivity.openDetails` copies its wallpapers into it, and the pager adapter, page listener, rating listener and dialog helper all index it by pager position. The name invites someone to treat it as an ad queue and put something else in it, which would break the position contract between list and pager.

I rename the fields rather than add a new list alongside the old one. One shared list keeps "pos" meaning the same thing on both sides. The rename touches `AppConfig` and every reader in the same change: `bannerAdQueue` becomes `wallpaperDetailsList`, `interstitialQueue` becomes `gifDetailsList`, and `rewardedQueue` becomes `messageDetailsList`. The javadoc that names these lists changes with them. Nothing else should change: the indexing, the `null` bitmap check, and the download URL stay as they are. There are other users of the old names that I still need to track down. The build is the real test. Beyond that, a check should confirm that opening a wallpaper and then doing set, share and download all use the id of the item at the selected position.